The item registry class spells out fully qualified names inline throughout its declarations: the block-item type, the ship type enum, the siege engine type and kit item, the mob effect classes, the artifact types, and the collection types used for the artifact map. This makes every registration longer and harder to scan than it needs to be, and it hides the class's real dependencies. The wanted outcome is that these types are brought in through ordinary imports and referred to by their simple names, with every registered item, its properties and its behaviour left exactly as they are.

Today the item registry is inconsistent. Some types, such as ShipKitItem, BannerItem, DrinkItem and Item, are imported at the top. Many others are written out in full at every use. BlockItem appears in its qualified form in each block-item registration: barracks, muster post, claim flag, bounty board, docks, tavern, silver ore, deepslate silver ore and mint. ShipEntity.ShipType, MobEffects, MobEffect, MobEffectInstance, SiegeEngineType, SiegeEngineKitItem, ArtifactDef, ArtifactItem and DefaultArtifacts are also fully qualified, and so are java.util.Map, LinkedHashMap and Collections. Those long names push lines into awkward wraps, and the declarations of the drink and engine-kit helpers get cluttered.

The fix is purely textual. I add imports for each of these types and switch every use to the simple name. That covers ShipEntity, ArtifactDef, ArtifactItem, DefaultArtifacts, SiegeEngineKitItem and SiegeEngineType from the mod, Collections, LinkedHashMap and Map from java.util, and MobEffect, MobEffectInstance, MobEffects and BlockItem from Minecraft. I considered importing ShipEntity.ShipType directly as a nested type. I prefer importing ShipEntity and writing ShipEntity.ShipType.COG, because the bare name ShipType would lose the hint of which entity it belongs to. I also leave the field names like MobEffects.f_19600_ and the builder calls like m_41487_ exactly as they are. Their meaning is unclear from the names alone, and renaming them is outside the scope of this cleanup.

Before adding each import I need to check for simple-name collisions. If something in this class or its existing imports were also called Map, BlockItem or MobEffect, the import would either fail to compile or silently bind the wrong type. From the existing imports I see none of these names taken, but I'll confirm the compile. Nothing changes in the order of static initialisation either. The ARTIFACTS field still calls registerArtifacts() at the same point, after ITEMS. The comment there warns that field order matters, and I keep that order exactly. The artifact map is still built as a LinkedHashMap in definition order and returned through Collections.unmodifiableMap, so the iteration order and read-only behaviour stay the same.

The drink helper still builds a fresh MobEffectInstance per call through the supplier, with the same effect, duration and amplifier 0. The engine-kit helper still uses a stack size of 4. The ship kits keep their stack size of 4. Banner and chronicle book keep 16 and 1. None of these values move.

The same inline-qualification habit exists elsewhere in the registry package. The menus registry spells out HeraldryMenu in both the generic type and the constructor reference, so I'll give it the same treatment: import HeraldryMenu and use the short name. That keeps the two registry classes in the same style. Other registry classes, such as the blocks registry, probably deserve a look for the same pattern, but that is separate work.

Since behaviour is meant to be identical, a test should pin down the registry contents rather than the syntax. The set of registered item ids should stay the same. Each artifact id from DefaultArtifacts.ALL should map to an ArtifactItem in the original order, and the map should reject modification. The drinks should yield distinct MobEffectInstance objects per supply call, with the expected durations of 900, 300 and 1200. Mainly, a clean compile plus a game launch that registers the items without errors is the real check.